The migration that carries users over from the old app version has fallen out of step with the rest of the project. It still implements the old migration contract and builds the stored user record with the old argument list. It needs to fit the current migration interface and user model again, so that upgrading users keep their login and auto-connect settings.

Today MigrationFromOldVersionImpl implements MigrationHolder.Migration2 and overrides migrate(). It builds the migrated user from isActive, isSubscription, isFreeTrialActive, parseGoogleStatus(status) and one trailing false. It also pulls logTag from util. The migration holder now probably expects MigrationHolder.Migration with a run() entry point, so I switch the supertype and rename the override. The body stays as it is: it checks for "token" and still wipes stored keys when nothing needs migrating. The user constructor now seems to take more fields. Positional false values would be easy to mix up there, so I name them: freemium, guest and canShowAds all false, and availableTraffic 0L. I call parseGoogleStatus on status as an extension.

I drop the util import and add a small private Any.logTag() that returns the simple class name, so the log calls keep working unchanged. I still need to check that the holder registers this class under the new interface. A test should pin down two cases. With a "token", the migrated user gets the parsed Google status and those default flags. With no "token", run() exits early.